The help (FAQ) page does not hang together. The screen, its action handlers and the app's dependency module disagree on which view model backs the page. The screen asks for one view model class, while the module registers another. So the page cannot reliably get a working view model, and its analytics calls do not line up with the help-tracking interface.

The screen, its actions and the module should all use the single FAQ view model the module registers. Opened from the QR scan, the page should show its FAQ page. Contact us should open a WhatsApp chat with the contact centre's number and be reported.

Today `HelpScreen` looks up `HelpViewModel` through `Reflection.getOrCreateKotlinClass` against the owner's view-model store. It passes the entry extras, or the default extras when there are none, and casts the result to `HelpViewModel`. `OpenFaqUrlAction` picks a URL and an event name from the ordinal of `screenType`. It calls `analytics.trackEvent`, then launches `OpenFaqUrlCoroutine` on the launcher. The body passes the same view model into `StateContent`. The app module, though, registers the FAQ view model under `SessionViewModelFactory`, not `HelpViewModel`. So the class the screen resolves is probably not what DI provides, and the page cannot be built as intended.

I could register `HelpViewModel` in the module instead. But that keeps two view models for one page. The tracking calls the page needs (`navigateTo`, `onCancelApplicationTapped`) probably live on the help-tracking implementation the FAQ view model is built with. I'd rather point everything at the one registered class, spelled `FAQViewModel`, and rename the import in the module to match. In the screen, that means the resolved class and the cast change. The analytics call in `OpenFaqUrlAction` becomes `navigateTo`, and the URL launch goes through `OnEnterScreenCoroutine`, which takes the URL and the view model. The local variable name `helpViewModel` can stay.

The same retyping has to reach `FaqContentSection`, `ShowHelpAction`, `DispatchCommandAction` (whose analytics call becomes `onCancelApplicationTapped`) and `CollectEventsAction` (which now launches through `LceUpdateExtKt.launchUpdate`). Behaviour I keep as it is: the event is still tracked before the coroutine starts, so it is recorded even if opening the page fails. Each invocation still tracks again and starts a new coroutine. The extras fallback is untouched.

A test should build the view model in QR-scan mode with a WhatsApp number fetcher and the help tracking. Launching `OnEnterScreenCoroutine` with the FAQ page should leave the holder's content as that page with both flags true. After the bootstrap supplies a contact centre, invoking `CollectEventsAction` should emit a WhatsApp chat URL built from the centre's number. The tracking client should record exactly one button action for the chat.